The recommended-movie posters in the recommend detail list come out shorter than their intended 22:35 width-to-height shape. The height is computed in a way that loses precision, so on common screens the poster is squashed by a few pixels. Posters should keep the proper aspect ratio relative to their width.

Both constructors of NewRecommendDetailAdapter size the poster the same way. The width is screenWidth / 90 * 13, and the height is posterWidth / 22 * 35. Because these are integer operations, dividing first throws away the remainder before multiplying. Per the existing comment, a 1080 px screen gives a width of 156 and then 156/22 = 7, times 35 = 245 px. The true 35/22 height is about 248. So the 22:35 ratio is broken, and the error grows with the remainder.

I am multiplying before dividing, posterWidth * 35 / 22, which gives 248 for that case. Switching to floating point and rounding would also work, but it is not needed here. Poster widths are small, so the product cannot overflow an int. I am leaving the width formula as it is, rounding included, since only the height's ratio is at fault. The change has to go into both constructors, and the comment needs updating so it says integer division runs before the multiply only on the width side. A test should check that a 1080 width produces 156 by 248.